Several identifiers in the app's Constant class are misspelled: NOT_FRIST_IN, REFRESH_ORDER_REFRUND and RE_LGOIN. The typos make the code harder to read and search. The names should be spelled correctly without breaking anything users have already stored.

The Constant class holds preference keys, broadcast actions and request codes. Three of its field names carry typos: the first-launch preference key, the order-refund refresh action and the relogin code. I only want to rename the Java identifiers. The string values stay as they are: "not_frist_in" is the key that GuideActivity reads and writes through PreferenceUtil, so changing it would make every existing user see the guide screen again. The same care goes for "refresh_order_refrund", because any sender and receiver must agree on that action string. RE_LOGIN keeps the value 1005.

Every reference has to follow the rename. GuideActivity's readBool and writeBool calls need the new name, and other files that use the refund action or the relogin code probably need updating too. I'm also fixing similar typos nearby, such as apk_updata_name in MyThread, and renaming g2ValueCode to versionCode for clarity. A test should check that the stored key string and the numeric code are unchanged.